The accounts picker view no longer builds against the current shared helpers: the styled-attribute helper, the account's payment-system accessor and related APIs have changed shape. Screens also register their selection callback with a call of the form setOnAccountSelected { … }, which the view doesn't support as a function call. The picker should compile again and accept that call, without changing how it behaves.

Right now `onAccountSelected` is a plain Kotlin property. From Kotlin it can only be assigned, but screens call `setOnAccountSelected { … }`. I can't simply declare a function with that name. The property's setter already compiles to a JVM method `setOnAccountSelected` with the same signature, so the two would clash. I'll keep the property and rename its JVM setter with `@JvmName("assignOnAccountSelected")`. Then I'll add an ordinary `setOnAccountSelected(listener)` that assigns the property. This way both the assignment form and the call form work. I'm not turning the property into a function only, because other code probably reads or assigns `onAccountSelected` directly, and that still needs a look.

The other fixes follow the helper changes. `obtainStyledAttributes` is now called on `attrs` as a receiver and takes `context` and the styleable, as the phone input view does too. The account's payment system is read as the `paySys` property instead of `getPaySys()`. The picker's behaviour must stay the same: with no payment system the image is cleared but its visibility stays as it was. A test should pin down that a listener given through `setOnAccountSelected` is the one `onAccountSelected` invokes. It should also check that hint, unique key and padding are still read from attributes.